The generated protobuf-lite message classes, such as Playback$Offset and its Builder, are full of redundant explicit casts on results and on the builder's instance that the generic base types already give. They make the code noisy and harder to read and review. Remove them across these classes and keep behavior exactly the same.

Playback$Offset extends GeneratedMessageLite parameterized with itself and its Builder. Its nested Builder extends the lite Builder parameterized the same way. So createBuilder(prototype) on DEFAULT_INSTANCE is probably already typed to return Playback$Offset.Builder, and this.instance in the builder is probably already typed as Playback$Offset. The casts in newBuilder, setValue and clearValue therefore add nothing. I expect javac to compile without them and to produce the same bytecode. The setters are private members of the outer class, and nested-class access covers them without a cast.

I apply the same cleanup to the sibling classes: Ducking, Mute, FriendlyName, the Seek builder and parse methods, and ModelInfo's iterator loop. I should check that every call site really goes through a generically typed path. Any raw-typed use would stop compiling, and it would be better to find that now. Behavior does not change. A compile of the module plus the existing round-trip serialization tests should confirm that setValue and clearValue still mutate the copied instance.